When a high-priority message notification arrives while the app is closed, tapping it (or its action) does nothing useful, because the intents carry no target. Instead, the tap should open the login screen, just as launching the app from the launcher would.

In FcmMessageService, the branch that builds the tap and action intents looks up the top activity with am.getRunningTasks(1).get(0). When the app has no task because it is closed, that list is empty. The get(0) call then throws inside the try, so activityAux and resultIntent2 stay null and the notification has no target. The existing check already treats a top activity whose name contains "Launcher" or "VirtualGymLoginActivity" as the case for the login screen. The smallest fix is to map an empty task list to "Launcher". That sends the app-closed case down the login path. It also keeps a real lookup failure as the case that leaves both intents null. I'll update the comment to say this.

The edge case is an empty list as opposed to an exception. Only the exception case should keep the null intents. In MessagesTest I'll push a Type "0" message before any login, when no task exists. Then I'll assert that the saved contentIntent component is VirtualGymLoginActivity. The app-open case after login("ana", "ana123") is covered by the test just after it.